Several data-binding classes send their two-way text binding through project-local helper classes instead of the library's standard text adapters. Among them are the promo-code field in PromotionLinearListBinding, the PIN, password and deposit screens, and the register title. The helpers go by a mix of names, and one of them has an unclear name. Each EditText should set text, attach its watcher and read its value the same way the stock data-binding library does, so the behaviour is consistent and the bespoke helpers can go.

PromotionLinearListBinding imports adapters.TextBindingAdapter and uses it in three places. It calls setText on promoCodeInput when the 0xc dirty bits change. It attaches promoCodeListener through setTextWatcher only on the 0x8 full-rebind pass. It reads the field back with getTextString inside the inverse listener's onChange. The other bindings do the same job through adapters.BindingAdapters or through f2.f0_2, whose name is unclear. Some call getText and others call getTextString. I want every one of them on androidx.databinding.adapters.TextViewBindingAdapter, which exposes setText, setTextWatcher and getTextString with the same shapes.

This swap is import-level. I'm not wrapping the local helpers or keeping them as delegates, because that would keep the split I'm trying to remove. The library's setText probably skips the call when the new text equals the current text. That matters because the watcher feeds edits back into the model, and the model then rebinds. It also needs a look in the local helper I'm replacing, in case it did something extra like moving the cursor that callers rely on. The dirty-flag masks and the null-model guard in onChange stay exactly as they are, so a missing viewModel still drops the edit.

Other files need the same change: PinKeyboardBinding, ChangePasswordBinding, DepositBinding and RegisterStepsBinding, plus a few more. RegisterStepsBinding also moves its drawable lookup to AppCompatResources and its image setter to app.ui.util.BindingAdapters. After that, I check whether the old helper classes have any remaining callers before deleting them. A test should cover three things. Typing into promoCodeInput must update the model's promoCode. A model update must show up in the field without an echo loop. With no model bound, typing must not crash.